The devotional artists list has several faults. Opening it from a "devotional_artist" notification loads nothing useful, because the request is built from the notification text instead of the artists endpoint. Picking a letter leaves old rows on screen until new data arrives. Scrolling to load more adds data the list does not always show. Searches with spaces or special characters send a broken query. Leaving the screen mid-load can crash when a finished request touches a view or activity that is gone. The list should load, refresh, page and search correctly, and leaving mid-load should be harmless.

Right now, when the intent's notification_url equals "devotional_artist", the fragment sets asyncTaskUrl to that literal string, and GetSongsList then appends its "&start=…" paging to it. The result is not a URL the server can answer, so the notification path shows nothing. The fix is to drop the special case. The normal artist URL, with d_type, song_type and c_type (c_type defaulting to 1), already ends in query parameters and is exactly what that notification should open. I am not keeping the branch and mapping it to a separate endpoint because the value names this same screen, so the two paths can share one URL.

Picking a letter clears arrdata and starts a new GetSongsList, but the adapter is never told the data changed. The RecyclerView still holds the old item count over an empty backing list until onPostExecute swaps in the new list. I will call notifyDataSetChanged right after the clear, guarded by a null check because adapter may not exist yet on the first pass. Load-more has a related problem. Both GetSongsList and GetSearchSongsList addAll onto arrdata when start > 0 and the list is non-empty, but nothing notifies the adapter about the new rows. I will record the size before addAll and call notifyItemRangeInserted with that start and the size of the returned page. That is cheaper than a full refresh and keeps the scroll position. In that branch adapter should already be set, because a non-empty arrdata came from an earlier replace branch. I still need to confirm that the replace branch always assigns the adapter.

The search request concatenates params[0] into the query string unencoded, so spaces and characters like & or # break the request or change its meaning. I will pass it through Uri.encode. Some callers may already have swapped spaces for "%20", so I will turn "%20" back into a space first. That way encoding does not produce "%2520". A literal "%20" typed by the user gets the same treatment, which I accept.

The lifecycle problem is that both tasks hold references to the fragment. Their onPostExecute calls getActivity() and touches views. If the user leaves during a fetch, getActivity() can be null and the view is gone. I will keep a list of running tasks, add each task in onPreExecute, and cancel them all in onDestroyView with cancel(false). With AsyncTask, a cancelled task skips onPostExecute and gets onCancelled instead, so the UI code does not run on a dead view. Interrupting the network call is not needed; ignoring its result is enough. onDestroyView is the right hook rather than onDestroy, since the fields outlive the view and the view is what the callbacks touch.

The search onPostExecute reads the search text through getActivity().getIntent(). I will read it through ctx instead, which is probably the hosting activity kept in a field, so it does not depend on getActivity() at that moment. I still need to check how ctx is assigned to be sure it is the same intent.

Tests should pin down a few things. A "devotional_artist" notification should request the artist URL with paging appended. Choosing a letter should empty the visible list at once. A second page should append rows visibly without jumping to the top. A search for text with spaces and an ampersand should send a correctly encoded query. Leaving the screen before a request finishes should neither crash nor run the result handling.